The collections search screen runs searches it should not. If I type a query and clear the box within half a second, the old query still fires and results reappear for text that is gone. After the view is recreated, one keystroke can start the search more than once. Closing the screen while a query is pending can still deliver it. Recreating the view also makes a new list presenter without letting go of the old one. Searches should follow only the current text, run once per settled query, and stop entirely once the fragment is destroyed.

Today onQueryChanged cancels the in-flight searchSubscription and, for an empty query, hides progressBar and rootLayout but sends nothing to querySubject. In onViewCreated the chain querySubject.debounce(500 ms).observeOn(main thread) is subscribed to SearchQueryAction without keeping the Subscription. In onDestroy the subject is completed and searchSubscription is unsubscribed.

These produce every symptom. Because an empty query never reaches the subject, the debouncer still holds the last non-empty query and emits it when the 500 ms window ends, so the search runs after the user has cleared the box. Because the chain's Subscription is dropped, each onViewCreated on the same fragment instance adds another subscriber to the same long-lived subject, and each one runs the search. In onDestroy, completing the subject is not a clean stop: I expect debounce to flush its pending value on completion, so a query typed just before destroy can still reach SearchQueryAction. Finally, a fresh FavoriteListPresenterImpl is made in onViewCreated while the previous one is left alive.

For clearing, the empty query has to go into the subject so it replaces whatever is pending; then a filter placed after debounce drops empty strings so nothing runs for them. Filtering before debounce would defeat this, since the empty value would never displace the pending one. The UI hiding for the empty case stays. For duplicates, I keep the chain's Subscription in a querySubscription field and unsubscribe any live one before subscribing again in onViewCreated. For destroy, I unsubscribe querySubscription before calling onCompleted, so any pending value is dropped instead of flushed; completing afterwards is harmless. For the presenter, I call release on the old one before replacing it, guarded by a null check because the first creation has nothing to release.

Edge cases: the empty string both clears the UI at once and cancels the debounce, and the filter uses TextUtils.isEmpty to match the check in onQueryChanged, so null is handled as well. The in-flight searchSubscription is still cancelled on every change. The subject is shared for the fragment's lifetime, and that stays fine because only one subscription to it is kept at a time. I should check that presenter.release is safe to call on a presenter whose view is about to be replaced.

Tests should pin these down: typing a query and then clearing it within the window runs no search; after onViewCreated runs twice, a settled query triggers exactly one search; a query pending at onDestroy is never delivered; and the earlier presenter is released when the view is recreated.